Removing an installer from a site goes through the installer's email in the DELETE request path. The removal should instead identify the installer by user ID, so that the request matches how the site-installer endpoint addresses installers and the correct installer is removed.

Right now the Retrofit interface declares deleteInstallerSite as a DELETE with a body on /v3/site/{siteId}/installer/{email}. It binds the installer's email to that path segment and sends the password in an ApiParamPassword body. The endpoint should address the installer by user ID. So I'm renaming the path placeholder to {userId} and the parameter to installerUserId, and keeping hasBody, the method and the password body as they are. The parameter is still a plain String, so I could have left the @Path name alone. But an "email" name carrying an ID would mislead anyone reading it.

The request wrapper in ApiRequestsUserGaltalor has to follow. Its argument becomes installerUserId, and that same value goes to MemoryCacheUpdate.deleteInstaller and RestoreInstallerConsumer. Those two probably key installers by email today, so I still need to check them, and to make sure every caller now passes a user ID. A test should pin down that the request path carries the user ID and that the cache entry for that installer is removed.